Custom stickers built from a user's face and a template only come out as a single still image. Templates with several images, which are meant to animate, cannot produce a moving sticker. We want the face put through each of the template's images in turn and saved as a looping animated GIF. Each frame should last as long as the sticker's metadata says, with a sensible default when there is no metadata.

Today ImageProcessor can clip the face with the mask and merge the result onto one template bitmap, and that yields a single frame. An OwnStickerObject exposes a list of images plus optional metadata, so the animated case has what it needs. It just lacks a path that loops over those images and writes them out together.

I want to add a method that returns an Observable built with fromCallable, in the same style as the existing async helpers. It clips the face once, since the face is the same in every frame, and then calls mergeWithTemplate for each template image. Each frame goes to the new GifEncoder. The delay comes from FileUtils.getMetadataDuration when metadata exists. It falls back to 100 ms when there is no metadata or the value is not positive. I create the parent directories first and close the stream in a finally block, so a failed encode doesn't leak the file handle. The encoder scales any frame that differs in size to match the first one, so templates with mixed sizes still work.

A test should check these things:
- the GIF has one frame per template image;
- the delay is 100 ms when metadata is absent;
- the emitted value equals outputPath.

An empty image list needs a look. It would write only a trailer byte, with no header.